The sign-in availability check in SignInAvailability is hard to read. The constructor calls its options argument "callbacks", which misleads anyone reading the signature. Inside the check, the Play Services status is stored in a variable named "b" and compared against a bare 0. I want the names and the comparison to say what they mean, so the code can be reviewed and maintained without guessing. Behaviour must not change: the resulting state stays 2, 3 or 4 for the same inputs.

The constructor takes a GoogleSignInOptions value and passes it straight to the GoogleApi super constructor, but the parameter is named callbacks. The type and the class's generic argument both say it is options, so I'll rename it to options. It is a local parameter name, so callers are unaffected.

In the availability method, while availabilityState is still 1, the code asks GoogleApiAvailability.isGooglePlayServicesAvailable with context and 12451000. It stores the return value in b. Zero yields state 4. A non-null resolution intent from getErrorResolutionIntent, or a zero local version of the fallback dynamite module, yields 2. Anything else yields 3. The single-letter name and the literal 0 hide that this is a ConnectionResult code. I'll rename b to result and compare against ConnectionResult.SUCCESS, importing ConnectionResult. SUCCESS is 0 in the Play Services API, so the branch logic is identical. I leave the DynamiteModule comparison to 0 alone, because that is a version number, not a connection result. A named constant there would mislead. I also leave 12451000 as is, since I have no authoritative name for it.

Nothing else should need to change. Still, a quick search for any reflective or named-argument use of the constructor parameter is cheap. A test should pin the mapping: a status of SUCCESS gives 4. A failing status with a resolution intent gives 2. A failing status with no intent and a fallback version of 0 also gives 2. Otherwise the state is 3. The check runs only while the state is 1.